The Robolectric editor tests each carry their own copy of the same plumbing. One copy runs the main looper while advancing its clock, another scrolls a list, taps a row and waits for the result. The copies differ in small ways. EditorToolsTest runs the looper without moving its clock, so delayed work the editor posts may never fire. I want one shared way to do this that every test uses.

The shared test helper file has idleMainUntil, which idles the main looper, checks the condition, sleeps 10 ms and gives up after a timeout. EditorFlowTest keeps a private `until` that calls idleFor(20 ms) on the main looper's shadow before each check and gives up after 500 rounds. AppStartTest inlines the same idea with 16 ms steps. EditorToolsTest has a private RecyclerView.clickAt built on plain idleMainUntil, so its waits never move the clock. That probably leaves delayed posts from the editor unrun.

I'll add idleMainClockedUntil to the shared file: idleMainUntil whose condition first advances the clock by 20 ms. Building it on idleMainUntil means it keeps that function's timeout and error message. A clickAt extension moves there too, using the clocked wait. That means the shared file imports RecyclerView and Duration. EditorFlowTest then drops `until` along with its Looper and Duration imports. Its tapRow keeps the 120 ms sleep and calls clickAt. EditorToolsTest drops its private clickAt and switches its waits to the clocked form. AppStartTest's step changes from 16 ms to 20 ms, which should be harmless. The tests themselves are the check: filters, overlays and Next have to reach their end states with the shared helpers.